The UI test suites each carry their own copy of two pieces of setup. One brings a fresh app run to a logged-in, fully downloaded English event: passcode 2468, translations, welcome section and all event data, so that MainActivity opens on the event home. The other is a "poll until the condition holds, 10 s at most" helper. Screens, MediaHost and LoginJobsTest each re-implement one or both, with small drifts in idle step, wording and types. This should live once in the shared test host so every suite starts from the same state and waits the same way.

Today Screens.home() starts a new process with AppHost.newProcess(). It then calls ApiCommunicator itself: it checks the passcode, sets the user's language to "en" and saves it, fetches media URLs and string translations, initialises TranslationHelper, updates WelcomeSectionTable, downloads everything through ApiDownloadHelper with an empty progress listener, and marks the data as downloaded. MediaHost.home() does almost the same, hardcoding "en" instead of user.getLanguage(). For waiting, Screens has a static await taking a BooleanSupplier that idles 50 ms per loop. MediaHost's await takes a Callable and idles 100 ms. LoginJobsTest calls its version until. Keeping these copies in step is the real problem.

I am moving both into AppHost, which every suite already depends on. AppHost.loggedInWithEventData() becomes the one recipe for login plus data. AppHost.await becomes the one wait: it takes a Callable<Boolean>, idles 50 ms per loop, and throws an AssertionError reading "timed out" once the 10 s deadline passes. I use Callable rather than BooleanSupplier because LoginJobsTest passes anonymous Callables and the lambdas in Screens, RefreshTest and InfoScreensTest fit a Callable just as well. It also lets the condition throw. AppHost is not a JUnit-bound helper, so the failed login and the timeout are plain AssertionErrors instead of assertTrue.

In this file, home() shrinks to loggedInWithEventData(), the location permission grant, starting MainActivity, and waiting for EVENT_HOME. awaitScreen switches to AppHost.await. The static await and the BooleanSupplier import go away. The unused setup imports here probably need a look too. Subclasses that call the inherited await, such as RefreshTest and InfoScreensTest, must switch to AppHost.await, and InfoScreensTest needs an AppHost import. CameraTest and UserGalleryTest change from MediaHost.await to AppHost.await.

Media tests now idle in 50 ms steps instead of 100 ms. That should only make polling finer, since the deadline is unchanged. Nothing new needs testing. The existing screen, media and login suites should still reach the event home and pass, which shows the shared setup matches what each copy did.